Some of our hand-written holder objects for reusable composable button labels have names like ComposableSingletonsPostFlashResultDialogKt. That name reads like Compose compiler output, not code we own. Rename these holders to plain, readable names and keep behaviour unchanged, so the code is easier to follow and search.

PostFlashResultDialog passes the label for its AppButton from a singleton object. That object's KDoc says it holds the composable lambda and builds it once for reuse on every recomposition. The object is named ComposableSingletonsPostFlashResultDialogKt. In the same way, RedMagicLightImport passes ComposableSingletonsRedMagicLightExtras.collapseLabel as the content of its collapse button. These names copy the compiler's naming pattern. A reader could take them for generated classes, or confuse them with real compiler output in stack traces. I will rename the first to PostFlashResultDialogLabels and the second to RedMagicLightExtrasLabels, and keep the member names gotItButton and collapseLabel.

I considered inlining the lambdas at the call sites. I am keeping the objects because the KDoc states their purpose is reuse across recompositions. A plain rename keeps that intent and leaves behaviour unchanged. Every reference has to be updated, including in files I have not opened yet. A project-wide search for the old names is the safe check, and compiling plus a quick UI check of both buttons should be enough.